Calls to `Intrinsics.areEqual` in the search UI cast both arguments to `Object` explicitly, which adds noise and makes the string comparisons harder to read. The same pattern appears in `Intrinsics.stringPlus` calls. Please clean these comparisons up across the search view holders and views so they read naturally, with no change in behaviour.

In `CorrectShopViewHolder`, the bind logic and `onShopClick` each compare `getCorrectEntityId()` against "8000" through `Intrinsics.areEqual((Object) ..., (Object) "8000")`. When the id matches, the bind path sets the name text to "线上商城" and handles the arrow view, and the click handler returns early. The casts only upcast a String and a string literal. Java already widens both to `Object` when `areEqual` takes `Object` parameters. I'm fairly sure it does, but I'll confirm there is no String-typed overload that would change which method gets picked. If there is none, dropping the casts leaves the compiled call and its null handling the same, so a null id still doesn't match "8000".

Rather than tidy only this class, I'll apply the same cleanup wherever the pattern shows up. That covers `SuggestAdapter`, `SearchQaPostsViewHolder`, and the `stringPlus` calls in `SearchStoreChangeView` and `SearchKeyViewFlipper`. Nothing else needs to change. Tests need only pin down existing behaviour: "8000" still shows the online-shop label and blocks the click, and any other id, including null, does not.